The rent-house detail screen misbehaves. Pausing it starts the advert banner's animation when it should stop it, so the carousel keeps running in the background. The dial-confirm dialog shows its "OK" and "Cancel" labels in the wrong order, which invites users to cancel a call they meant to place or to dial by mistake. Comment loading must also be callable by the pull-to-refresh and load-more helpers in the same package, and the screen needs to build cleanly.

Right now `onPause` calls `advertView.startAnimation()` inside its null check, so a backgrounded screen restarts the banner instead of halting it. The fix is `stopAnimation()`, with the null guard kept. The dial confirmation passes `getString(R.string.cancel)` before `getString(R.string.ok)` to `DialogUtils.showConfirmDialog`. That probably puts the labels opposite to the buttons that `RentHouseDetailDialogListener` treats as positive and negative. I would rather swap the two string arguments than reverse the listener's handling, so the argument order matches the other confirm dialogs. I still need to check how that listener reads the button index.

`loadComments` is private, which stops a separate refresh or load-more handler class from calling it. Several sibling screens are moving their loaders to package-private for the same reason, so I do the same here and leave its paging logic as it is. `doItemAcion` logs with `logTag`. The other screens are switching to `tag`, so I use that too, though I should confirm `tag` is the field inherited from `BasicActivity`. The other classes in this package that call `loadComments` still need a look. A test should check that pausing stops the banner animation, that the confirm dialog's OK button dials the listed number, and that a MORE load through the helper asks for the page after those already loaded.